In the classical prescription catalogue, a formula's row, for example 桂枝汤, should show its efficacy and composition with clear labels, 【功效】 and 【组成】, so readers can tell the two apart at a glance. This needs a regression test so the labels don't silently disappear.

The catalogue tests already build a list activity with Robolectric, wait for a known entry to appear, and inspect what it shows. Browsing tests use the openRow helper to follow a row to CBDetailActivity. For the classical prescription list, nothing yet checks the content of a row itself. I want a test that pins the efficacy and composition strings, each with its bracketed label, on the same row as the formula name. That catches the case where the adapter binds the raw text without labels, or puts the fields in the wrong row.

I build CBClassicalPrescriptionListActivity and call awaitText for "桂枝汤", since the data probably loads asynchronously. Then I use row() on the recycler_view to find the item view holding that name, and texts() to collect its strings. I assert exact matches for "【功效】解肌发表，调和营卫" and "【组成】桂枝、芍药、炙甘草、生姜、大枣", with the full list as the failure message. Exact equality also rules out a doubled prefix. The list-binding code still needs checking to confirm it produces these strings.